The partner-preference income selection screen no longer builds. It still points at a fragment base class, an injector and match-pool view models from packages where they no longer live. Its toolbar setup and coroutine calls also use member names that do not resolve to anything real. The screen should compile against the current redesigned partner-preferences view models and the shared fragment base. It should behave as intended: the activity's action bar hidden, and currency and income picks sent to the view model from coroutines. Until then this detail screen, and the build, stay broken.

This income fragment extends a BaseFragment imported from the matches package and gets its injector from app.di.misc. It also imports BaseMatchPoolViewModel and MatchPoolRedesignViewModel from a plain viewmodel package. Its sibling detail screens (the search selections, list selection and range selection fragments) are being moved onto the shared base fragment in the ui.base.fragment package. Their view models come from rensato.RensaToBaseViewModel and rensato.RensaToRedesignViewModel, and the selections models from app.di.factory. The redesign view model's own doc says the detail screens refer to it as MatchPoolRedesignViewModel, MatchPoolBaseViewModel and MatchPoolViewModel. That tells me the old names are meant to live on as local aliases rather than be renamed through every screen.

Beyond the imports, the body has calls that do not resolve. setupToolbar calls supportActionBar?.l(). Every coroutine entry point calls lifecycleScope.e { ... }: the three spinner listeners for currency, income-from and income-to, the Apply path that builds the working-with selection, and the initial loadOptions("CURRENCYSELECTIONTYPE") call. It is unclear what e and l were supposed to be. The surrounding code settles the intent, though. The toolbar block then configures the fragment's own binding.toolbar, so the activity bar has to be hidden. The blocks call suspend-style view model methods like updateCurrency and buildWorkingWithSelection, so they need a lifecycle-bound launch.

So I will point BaseFragment at the shared package. I will import app.chat.di.Injector under the alias AppInjector, the same injector the range fragment imports directly, and alias the two rensato view models back to BaseMatchPoolViewModel and MatchPoolRedesignViewModel. I will also replace l() with hide() and e with launch, adding the kotlinx.coroutines.launch import. Aliasing keeps the rest of the fragment untouched, field types and ViewModelProvider lookups included. Renaming each usage would sprawl across the file for no behavioural gain. The other imports stay as they are: OptionListState, PartnerPreferenceIncomeViewModel, PartnerPreferenceWorkingWithViewModel and MatchPoolOptionMapper. Whether those still resolve is worth a compile check, not an assumption.

The same kind of drift shows up in the siblings, and it has to be fixed together for the module to build. There, RensaToWarningBottomSheet.factory gives way to newInstance. The setOnPositive and setOnNegative calls become assignments to onPositive and onNegative. The ExperimentBucket injection gets a @field:Named("partnerPrefsSuggestions") qualifier. The range fragment's stray l() also becomes hide(). None of that touches this file, but they belong to one change.

On edge cases, the spinner listeners fire on initial layout as well as on user picks, so launching per selection is unchanged in semantics. Each launch is tied to lifecycleScope, so work stops with the fragment. In the Apply path the existing comment still holds: if no working-with selection can be built, Apply does nothing. The aliases only matter if the rensato classes expose the same members this screen calls. That means the members used for the redesign view model lookup and anything called on the base model. I need to verify that against the new classes and not assume it.

For tests, I want a fragment test that launches the screen in a host AppCompatActivity. It should assert the support action bar is hidden and that options load for CURRENCYSELECTIONTYPE. It should also check that picking a currency and each income bound reaches the income view model with only the picked item selected, as the code comment describes. A second case should cover Apply with the working-with flag set, confirming the selection is built from the checkbox state.